The continue handler on the account edit screen launches `ContinueBlock` with a call that has two nulls and a trailing 3. That does not match the four-argument `launch`. The screen should build and start the continue work in the presenter's view model scope, with default context and start.

Today the continue click handler casts its receiver to `AccountEditPresenter`. It then calls `BuildersKt.launch` with the view model scope, null, null, a new `BasePresenter.ContinueBlock`, and the int 3. That reads like a default-arguments call with a bitmask. But `launch` takes scope, context, start and block. The extra int probably stops the call from resolving. Even if it resolved, the nulls would reach `launch` as a real context and start. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. I prefer that to routing through some hidden defaults helper, because the explicit values are exactly the defaults.

The behaviour must stay as the comment says. `ContinueBlock` runs in the view model's scope, the handler returns `Unit` at once, and the click does not wait. I need the two imports. The other screens that launch view-model work with the same null/null/3 shape need the same fix.

A test should check that one click starts `ContinueBlock` once, in the presenter's `viewModelScope`, and that the handler returns before the block finishes. It should also check that clearing the view model cancels the block.